When a logged-in account already has a phone number, the score center (积分任务, opened from 我的) should show its 绑定手机 task as 已完成. Today that is not pinned down, and it may show the task as still to do. Users then get told to bind a phone they already bound. This needs a test that fails if the task is not shown as done.

The score center lists its tasks in recycler_score_task. Each row carries a btn_score_task whose text tells whether the task is done. The bind-phone task's state depends on what the backend replacement says about the user's phone and on how the app reads it. A sibling test file is covering answers that leave out what the app reads (issue 23), so this row probably has the same kind of gap and needs a check. I'll reach the screen the way a user does. I log in as TestUser.COMMUTER, who has a phone, and open the main screen through ChannelJobsTest.mainScreen(). Then I close the red packet laid over it, tap 我的, and tap the score task item.

One edge case is that the app lists the bind-phone task last for an account with a phone. That row may sit off screen, and a recycler only binds rows it lays out, so I scroll to the last position and let it settle before I look for 绑定手机. The test should pin down that the button in that row reads exactly 已完成. Finding the button through the text's parent row keeps it from matching another task's button.